When the enrollment-plan tab is reached by tapping its tab, tapping its category filters such as 物理类 and 历史类 should filter the rows. Today the fragment's controls are only sometimes wired up, depending on when the fragment is first shown. They should respond whenever its view exists.

NewLazyFragment builds its view in onViewCreated via initView, but calls initListener only inside the one-time lazy block guarded by loaded, together with initData. So a fragment's view can exist, and be on screen, before its clicks are wired. Whether the filter chips on EnrollmentPlanFragment respond then depends on the lazy path running at the right moment, which probably is not the case when the tab is reached by tapping it. Listeners belong to the view, not to the data. I will call initListener right after initView in onViewCreated, so every new view gets its listeners exactly once. I will leave initData lazy and update the class comment to match.

The cost is that listeners now exist before initData has run. I still need to check the subclasses' initListener for anything that assumes loaded data or calls initData itself, since it would now run earlier. A test should open the screen, tap 招生计划, tap 物理类 and then 历史类, and wait for 数学与应用数学 to appear in the plan fragment's view.